Settings rows and other screens refer to the theme and the text composable through unclear names (iz1, zo3). This makes the UI code hard to read and maintain. Readable names are wanted everywhere they are used, with rendering behaviour unchanged.

SwitchRow pulls the current theme from the composer with composer.j(kz1.a) and casts it to iz1. It then draws the hint through zo3.b, using theme.a.s for the colour and theme.b.l for the style. The same iz1 cast and zo3.b call appear in other places too: the auth message, profile header, text fields, scaffold top bar, and the dice and lucky screens. A reader cannot tell from those names that iz1 is the app's theme (a colour palette in a, typography in b) or that zo3.b is the text composable. I am renaming the types to AppTheme and TextComposable, not adding local comments or wrapper helpers. Renaming fixes every call site at once and adds no extra indirection.

This is a pure rename. The arguments, flags and field accesses (a.s, a.w, b.l and so on) stay as they are. Every reference in the Java and Kotlin files has to move together, including casts after composer.consume, or the build breaks. The lucky screen's xe scope is probably worth renaming the same way, to BoxContentScope. There is no new behaviour to test. The existing UI tests on tags such as profile_email and dice_value should still pass unchanged.